The stock tab report row is still typed against the old Dynamic feed item. Meanwhile the rest of the stock tab holders and the attention feed parsing now carry AttentionItem. The report holder should accept the same item type so report entries keep binding alongside news and announcements.

StockTabReportViewHolder is declared as generic over T extends Dynamic and extends StockTabViewHolder<T>. It shows a research report row with an optional colored tag on the left, and it probably reads a TagInfo for that tag. The base StockTabViewHolder is moving to T extends AttentionItem. The news and announcement holders move the same way. Once that happens, this holder's bound no longer fits its superclass, and the file will not compile. The fix is to change the bound and the import to AttentionItem.

I prefer that over a cast or an adapter wrapper. The other holders all use the same pattern, and the tag setter now probably lives on the AttentionItem side. I still need to check that the tag accessor the body calls exists on AttentionItem under the same name. I also need to check that the adapter creating this holder passes AttentionItem items. A test should bind a report item both with and without tag info, and confirm the tag shows or hides as before.